UPCCollectionInfo carries every IC008000 measure twice: once under a descriptive name such as displayInventory or facings, and once under a generic alias such as endIndex or countB. TaskManager fills both copies, and the report screens read the generic ones. Anyone maintaining those screens has to remember which alias maps to which column, and the two copies can drift apart. We want a single descriptive field for each column, with the report and detail screens reading it directly. What each screen shows must not change, including "NA" for -1 and the rule that inventory and void depend on isUnassigned.

Today the back side of each report card is built from the item's aliases. endIndex feeds inventory, countA void, countB facings, countC deeps and countD high, and startIndex gives dips yes or no. The only reason these hold the right values is that toUpcInfo in TaskManager writes each cursor column into two fields at once, for example displayInventory = endIndex = Inventory. The mapping is implicit. A reader of this fragment sees "countB" under the facing label and has to trace it back to Facings.

The model class already has descriptive fields next to every alias: dips, displayInventory, voidCount, facings, unitsDeep and unitsHigh. So the cleanest fix is to drop the aliases and have the screens read the descriptive fields. I also considered going the other way, keeping the generic names and deleting the descriptive ones. I'm rejecting that, because the generic names say nothing about meaning, and the class comment already describes the row in descriptive terms.

The behaviour here must stay identical. -1 still means "NA". Inventory and void are still shown only when isUnassigned(item) holds. Facings, deeps and high still test only for -1. Dips keeps its three-way rule: 1 is yes, 0 is no, anything else is "NA". I'll update the comment above the dips check so it names dips instead of startIndex. The descriptive fields default to -1 in the class, as the aliases did, so items that never pass through toUpcInfo still show "NA" rather than 0. That is worth a check for any other code path that builds a UPCCollectionInfo and assigns only the aliases. The Parcel round trip probably needs a look for the same reason.

Other things have to change with this. EventSpecificDetailsFragment builds the same lines from the same aliases and switches over the same way. toUpcInfo stops double-assigning. The other aliases go as well: retryCount, collectionTime, userId, collectionNumber, primaryAttribute, secondaryAttribute and priority. Once those are gone, week, timestamp, standard and perimeterValue carry the values alone, while location and subLocation share theirs with flagA and flagB. The field declarations are deleted and the class comment is rewritten to match. writeToParcel, the Parcel constructor, compareTo and any other reader of the removed fields will fail to compile until they are moved onto the descriptive names. The compiler is a good guide here, but I still need to check that the parcel write order matches the read order afterwards.

One point is subtle. Because both copies were always assigned together in toUpcInfo, reading the descriptive field gives exactly the value the alias gave for rows loaded there. That is why this is a pure rename at the display layer. If some other code wrote only to an alias, it would now be a silent change, so I want a project-wide search for every removed name before finishing.

For tests, I'd build an item with distinct values in displayInventory, voidCount, facings, unitsDeep, unitsHigh and dips. Then I'd assert that each CollectionLine carries the matching value under the right label, once with isUnassigned true and once false, so the second case shows "NA" for inventory and void. Two more cases matter. An item left at defaults should show "NA" everywhere. An item with dips set to 2 should show "NA" for dips. A parcel round trip should preserve every descriptive field, including the -1 defaults.